The start screen still relies on the shared string-id and test-session helpers from the old `common` package. It also uses the earlier asset-loading and host-storage calls. The rest of the core screens (results, wrong-answer review, result-code display) are moving to the relocated helpers and renamed accessors. This screen needs the same move so the project builds and uses one consistent set of helpers. Its behaviour must not change: same labels, same layout branches, same stored keys, and a new test session begun before the first question opens.

Right now `StartScreen` imports `StringId` and `TestSession` from `common`. It resolves its button and description labels with `AssetCache.getString`. It starts a session with `TestSession.begin(host)` in both `startQuiz` and `startQuizAfterInterstitial`, and it records state through `host.putString`, both for clearing `savedResultCode` and for setting `_lastScreen`. The results screen and the wrong-answer screen are switching to `R.IconId`, `R.AgeBands`, `AssetCache.loadString` and `host.putString2`. If this screen stays on the old names, the codebase is split, and it probably stops compiling once the old entry points go away.

The work is a straight substitution, not a redesign. The string ids I need are `START_DESCRIPTION`, `START_TEST` and `ENTER_RESULT_CODE`. The session call is `begin`, and the same `begin` name is used on the new class. I considered keeping a thin adapter in `common` that forwards to the new locations, so this file could stay untouched. That would leave two ways to reach the same session state, and the sibling screens are already calling the new classes directly. Matching them is cleaner. The names `IconId` and `AgeBands` are unclear for what they hold, string ids and session control. Still, they are where these members live now, so I'll use them as they are and not rename anything here.

Several details must survive the swap. The key strings "savedResultCode", "_lastScreen" and "InterstitialShown" stay exactly as they are, because other screens presumably read them back. `putFlag` and `setSoundEnabled` are not part of the rename and stay. `putString2` should behave like the old `putString` for these writes. I still need to confirm that it stores under the same key space and is not some separate store, or `EnterResultCode` would stop seeing the cleared code. Both branches of `compactLayout` build a `START_TEST` button, and the non-compact branch also builds the result-code button. That button is stored in `selectLanguageButton` despite the field name. Every one of those labels has to go through `loadString`. In both start paths the order also matters: the session is begun before `FirstQuestionsActivity` opens.

The `R.DrawableId` and `R.ToggleButton` imports are unaffected. The other core screens get the same treatment. I should search the project for any remaining references to `common.StringId`, `common.TestSession`, `getString` on `AssetCache`, and `putString` on the host, so nothing is left on the old API.

A test should build the start screen once with `compactLayout` true and once false. It should check that each button and the description show the expected localized text. It should trigger the start button and verify that a session is begun before the first-question activity opens, and that "InterstitialShown" is false on the compact path. It should trigger the result-code button and verify that "savedResultCode" reads back as empty. Finally, after construction, "_lastScreen" should read back as "StartScreen".